Tapping "get receipt" on a transaction's details screen still asks the user for storage permission on Android 10 (API 29) and newer. From API 29 the system download manager can save the PDF without that permission, so the prompt is pointless friction and may be refused for no reason. The receipt should download straight away on API 29 and above, with the prompt kept only for the versions that need it. The invoice tests should reflect this.

Right now `checkStoragePermission` in `BasePaymentDetailsFragment` asks for `WRITE_EXTERNAL_STORAGE` at runtime whenever `Build.VERSION.SDK_INT >= 23`. The download then waits for the answer in the screen's `onRequestPermissionsResult`. From API 29 the download manager needs no storage permission to write the file, so the request is only a hurdle. I'll narrow the runtime check to `23..28`. Below 23 the manifest grant still covers it, and from 29 on the check returns true so the download starts at once. I'm keeping the branch for 23–28 rather than dropping the permission request entirely, because those versions still need it.

While I'm in there, the download-complete receiver sets `binding.getReceipt.isEnabled = true`. If the broadcast arrives after the fragment's view is gone, that touches a dead binding. I'll guard it with `view != null`.

In `InvoiceJobsTest`, the receipt step currently reads `lastRequestedPermission`, checks the manifest declares it, grants it and replays `onRequestPermissionsResult`. Under Robolectric's default SDK that path probably no longer runs, so the test would fail on a null. I'll replace it with an assertion that `lastRequestedPermission` is null, meaning nothing was asked. The existing wait on the shadow `DownloadManager` for `requestCount == 1` then checks that the download still goes out. The `PackageManager` import becomes unused and goes. The class comment should also say the PDF downloads at once, with no storage permission needed. The 23–28 path loses its test coverage here, and it might be worth a separate test pinned to one of those SDK levels.